The config and error-report endpoints are declared against a home-grown HTTP layer (the httpclient and httpapi packages). The rest of the SDK is moving to Retrofit and OkHttp, and SLS token fetching and error reporting must work through a standard Retrofit client. That client also has to be testable against a mock server. The same four endpoints need to become callable that way, and their paths and full test URLs must not change.

Right now ConfmeInterface declares four POST methods with the in-house Post and Body annotations, and each returns an ApiCall of ResponseBody. Two are relative paths, /ali_t and /ali_t_report. The two Test variants are full URLs. Callers can only run these through the old httpclient machinery. HttpCallback is switching to implement Retrofit's Callback, so its onResponse will take a Call and a Response, and its onFailure a Call and a Throwable. The interface has to produce a retrofit2.Call, or enqueue will not accept that callback.

I'll swap to retrofit2.http.POST and Body and return Call of ResponseBody. I'll leave the method names, the constant name and the URL strings as they are. Retrofit resolves a leading-slash path against the base URL's host. It takes a full URL as-is, so the Test variants keep their behaviour. I still need to check every caller that creates this service, probably SlsManager, and confirm each one builds it with Retrofit. A test should create the interface from a Retrofit against MockWebServer and POST to /ali_t. It should then pin down that a 2xx body reaches OnSucceed and that a non-2xx status and a closed server map to -1 and -2.